The upsell section misbehaves in two ways. When fetching upsell items fails, the progress indicator keeps spinning and the empty section stays on screen. When upsell data loads more than once, old recommendations pile up with the new ones. Failures should hide the section, and each response should show only its own recommendations.

Today the error callback of the upsell subscription only logs through Timber.e. The view stays in its loading state, with the progress shown and the upselling area visible. In the success path, handleUpSellResponse appends upsell.recommendedItems to itemRecommendations. The comment says outright that results are added to those from earlier responses and that the remote-config cap is applied to the combined list. So a second load can show stale items, and because the cap applies to the merged list, the first slots can stay filled by old entries.

On error I will call view.hideProgress() and then view.hideUpselling(), so the user sees nothing rather than an endless spinner. For the response, I will clear itemRecommendations before adding the new items, so the cap applies only to the fresh list. I will also update the comment. Tests should check that an error hides both the progress and the upselling section, and that two responses in a row leave only the second response's items, capped as before.